When cards are animated across the table, both for a single card and for a group of cards moved together, their position is changed from the animation's worker thread. Only the later drawing work runs on the UI thread. Changing a view from outside the UI thread can be rejected or can show torn, out-of-order positions. Each step's position should be applied on the UI thread together with the rest of that step's drawing. The path, the step timing, and the final snap to the target should stay as they are.

In the single-card loop, each step currently calls finalCardView.setX(currentX) and setY(currentY) directly in the loop body. It then advances currentX and currentY along the straight line and posts a block that, as its comment says, runs on the UI thread. That block logs, calls bringToFront and picks CARD_MOVING or CARD_NORMAL. The multi-card loop works the same way: a loop over completeCardViewList sets every child's X and Y, and only afterwards is the UI-thread block posted to bring each child to front and set its drawing state. So the view mutation happens off the UI thread. That is the bug.

The fix is to move the setX and setY calls into the posted block, just before bringToFront. The catch is that the loop advances currentX and currentY right after the old set point, and the posted block runs later. If it read those variables it would see the next step's values, or whatever they hold when it finally runs, and the first step would no longer show the card at its start point. So I take the step's position into final locals before the advance. For one card that is two final floats. For the group, currentX and currentY are arrays that the loop keeps mutating in place, so a final reference alone is not enough. I clone them, and each posted block then holds its own snapshot.

Edge cases: on the last step the snap sets currentX and currentY to toX and toY before the snapshot is taken, so the final position still lands exactly on the target. A one-step move should still show only CARD_NORMAL. A test should check that the view positions are set only on the UI thread. It should also check that the sequence of positions applied, starting at the origin and ending at the target, matches the current behaviour for both the single-card and the multi-card paths.